The coexistence state machine's base state logs every event it receives and every entry and exit, which is the main trail for working out what happened when coexistence goes wrong. Today these lines are written at debug priority, so they are probably dropped wherever only higher-priority output is kept. I want the coexistence state trace emitted at error priority so it survives that filtering. Message text and behaviour must not change, and `onStop` must still move the machine to the stopped state. This is part of a wider pass that brings the SDK's state base classes onto Timber.

Every handler in `CoexBaseState` does the same thing. It calls `Timber.d` with the state's `javaClass.simpleName`, and most handlers also log `stateMachine.currentClient`. Some handlers use `%s` format arguments and others use Kotlin string templates. `onStop` is the only one with real behaviour: after logging it calls `stateMachine.setState(StateStopped(stateMachine))`. The open handlers are meant to be overridden, and the final ones (`onExit`, `onSppConnected`, `onSppFailed`, `onSppStarting`, `onStop`) are not.

The problem is priority, not content. These lines record which coexistence state saw which event for which client, and that is what I need when diagnosing a field problem. At debug priority they probably disappear wherever a planted tree filters out low priorities. The same effort moves the Wi-Fi, lifecycle, service and car base states from their mixed logging calls onto `Timber.d`. So if I simply lowered a global threshold to rescue the coex lines, every other state machine's trace would flood in with them. Raising only the coex handlers to `Timber.e` keeps them visible without that noise.

I considered other routes. A dedicated tag, or a separate tree just for coex, would be cleaner in principle, but both mean more plumbing for a one-class need. A runtime flag would add a setting that users would have to know about. Changing the call from `d` to `e` is the smallest move. I am keeping each message string exactly as it is, including the mismatch between method names and logged names such as `onClientLost` and `onHsFailed`, so that anything that greps for these lines still matches. I am also not converting the template-style calls to format-style, because that is unrelated churn.

There are some edge cases. Error priority can make routine transitions like `onEntry` look as alarming as `onHandshakeFailed`. Anyone reading the logs should know this class uses error as a visibility level, not as a failure signal. Any tree that forwards error-level entries to crash reporting would now receive these lines too, so the planted trees still need a look before this ships. The string templates are built before Timber sees them, which was already the case at debug, so the cost does not change. In `onStop` the logging still happens before `setState`, so the stopped state's entry log still follows the stop line.

Subclasses that override a handler and call super will inherit the new priority automatically. Any subclass that logs with its own `Timber.d` will stay at debug, which would leave the trace split across two levels. Those overrides need checking, and probably need aligning if I want a consistent coex trail. Outside this class nothing needs to change for this part, since the class is internal and its signatures stay the same.

For a test, I would plant a recording `Timber.Tree` and call each handler on a base-state instance backed by a fake or mocked `CoexStateMachine`. I would then assert that exactly one entry is recorded, with priority `Log.ERROR` and the expected text, including the current client where the handler logs it. For `onStop` the test should also confirm that the machine received a `StateStopped`, and that the log entry came before the transition.